The document player screen's binding class doesn't line up with the standard data binding runtime. It relies on helpers and methods with unclear names (`l_2`, `J`, `K`, `ClickHandler`, a `BindingAdapters` object), and it doesn't answer generic `setVariable` or `invalidateAll` calls. Its view fields also carry names the layout's base binding no longer uses.

The binding should plug into the regular androidx data binding contract, with the same dirty-flag behaviour as today:
- field changes, clicks and variable setting go through the standard entry points;
- the view property names match the layout;
- image, visibility and list binding use the app's current UI helpers.

Other screen bindings are being aligned the same way.

Right now `DocumentPlayerBinding` extends a `ViewDataBinding` but talks to it through names that are unclear. It builds its view array with `ViewDataBinding.J(view, 13, null)`. It overrides a `K(i, flag, sender)` for LiveData changes. It wires clicks through a `ClickHandler` whose listener method is `onHandlerClick(sourceId)`. It types the Glide request manager as `l_2`, and it routes its image, list, click, gone-visibility and text updates through static calls on `BindingAdapters` and a `TextBindingAdapter`.

The dirty-flag scheme itself is fine:
- bits 0x1..0x100 are the LiveData fields;
- 0x200 and 0x400 are the variables;
- 0x800 is the first bind.

The masks in `executeBindings` encode that. What's missing is conformance to the runtime contract. There is no `setVariable`, so anything binding by `BR` id, such as generic adapters or include tags, gets nothing. There is no `invalidateAll` override either.

The fix is to speak the real API rather than wrap the odd names:
- construct with `mapBindings(component, view, 13, null, null)`;
- override `onFieldChange(i, sender, flag)`, noting the argument order differs from the old `K`, so the body must keep reading `flag`, not `sender`;
- implement `OnClickListener.Listener` via `_internalCallbackOnClick(sourceId, view)`;
- keep source ids 2 and 1 for the action and close buttons, so the existing switch still works.

`setVariable` maps `BR.icon` to `setPlaceholder` and `BR.viewModel` to `setViewModel`, returning false otherwise. `invalidateAll` resets `dirtyFlags` to 0x800 under the lock and requests a rebind, matching what `init` already does.

For the visuals, I'm moving to the extension helpers in `app.util.ui`:
- `setVisibilityGone` on the content group and the three lists;
- `setRecyclerViewProperties` for list items;
- `setThrottledClickListener` for the two buttons;
- `loadImageWithPlaceholder` on `iconImage`.

Text goes through androidx's `TextViewBindingAdapter.setText`. I'm keeping the existing comment's point intact. The audio list's visibility runs under the wider 0xc09 mask while its items only run under 0xc01, so a document-state change must not reset that adapter.

The base binding's fields are renamed, so I follow them:
- `audioItemGroup` becomes `contentGroup`;
- `pageItemList` becomes `secondList`;
- `searchItemList` becomes `thirdList`;
- `audioItemList` becomes `list`.

The local variables `secondList` and `thirdList` now share their names with the view fields, so I must write `this.secondList` for the view so it isn't confused with the local list value.

There is one risk. `loadImageWithPlaceholder` takes non-null placeholder and request manager arguments, so the call asserts `haveTitleState!!` and `requestManager!!`. The old call accepted nulls. I need to check that both are always set whenever a 0xe20 bit fires, including the very first bind when no view model or placeholder has been set. If not, that path throws, and I'd rather guard it than ship a crash.

Elsewhere, the record item, results and toolbar list bindings get the same treatment:
- `OnClickListener`/`OnRefreshListener` from the generated callback package;
- `mapBindings`;
- `setRootTag`;
- renamed view fields.

The other bindings' imports (`app.common.RecordActionListener`, `search.ListViewModel`, `app.navigation.RefreshState`) and the toolbar's move from `progressLiveData` to `loadingLiveData` probably need matching changes in those classes, which still need a look.

Tests should pin down these behaviours:
- `setVariable` returns true for `BR.icon` and `BR.viewModel` and false for anything else;
- `invalidateAll` leads to a full rebind;
- a LiveData change on field 0 marks bit 0x1 through `onFieldChange`;
- clicking the close button with a non-null document selects it by title, and the action button takes the retry-or-dismiss path;
- a document-state change updates the audio list's visibility without re-setting its items;
- the first bind, with no placeholder or view model, doesn't throw.